The test that opens a video from the hot list checks that the video page shows the right title and author, then stops. Nothing checks that the page's back arrow closes it. The page also never runs its pause, stop and destroy steps in the test. So a broken back button, or a crash while the page is torn down, would go unnoticed. The test should cover leaving the page as well.

Right now the test taps the second row of the hot list and confirms the dialog. It then gets the screen through the `opened(feed.getActivity(), NNVideoPlayActivity.class)` helper and asserts on `tv_news_title` and `tv_author_name`. That helper hands back only the activity, so the test has no handle on its lifecycle. To finish the page properly afterwards, I need the controller. So I take the next started intent from `shadowOf(feed.getActivity().getApplication())` and build the activity myself with `Robolectric.buildActivity(...).setup()`. Then I call `AppDriver.settle()` so the content loads before the text checks.

With the controller in hand, I tap `R.id.iv_back` through `AppDriver.tap` on the screen's root and assert that `isFinishing()` is true. Robolectric does not tear down a finishing activity by itself. So I drive `pause().stop().destroy()` explicitly, which runs the player's cleanup code in the test. That way a crash while releasing resources shows up as a failure. The existing title and author checks stay as they are. A wrong intent would not fail at build time, because `buildActivity` still builds `NNVideoPlayActivity` even when the next started activity is missing. This needs new imports for `Intent`, `Robolectric` and `ActivityController`, and probably `assertTrue` if it is not already imported.